The model classes that parse server JSON, UserInfo among them, call the JSON wrapper through short names like `a`, `k` and `h` and catch an exception called `b_2`. These say nothing about the type read, the default used or the error caught. I want these readers to use the standard org.json names so each field's parsing is obvious. Parsed values, defaults and null handling must stay exactly as they are.

Right now UserInfo reads `notifications` and `language` with `json.a(key, 0)`, `email` with `json.a(key, (String) null)`, and `emailValidated` and `last_login` with `json.a(key, -1L)`. The only thing that separates int, string and long reads is overload resolution on `a`, which is why the email read needs the `(String) null` cast. The `settings` block checks presence with `k` and reads the nested object with `h`, and the `b_2` it catches is unclear. I'm moving to `optInt`, `optString`, `optLong`, `has` and `getJSONObject`, and catching `JSONException`. That puts the type and the "optional with default" meaning in the call itself. Company, User and Message move to the same vocabulary, so the models read alike.

Behaviour has to match. The defaults stay 0, 0, null and -1L. Second timestamps are still multiplied by 1000, and negative values still leave the Date null. settings stays null when the key is missing or when reading it throws, and that case is still logged through StashLogger. I still need to check that ServerJsonObject really exposes these names, and that `getJSONObject` returns a ServerJsonObject and not a plain JSONObject; otherwise the assignment won't compile. I also need to check that `optString` with a null default gives null for a missing key. A test should parse JSON with every key missing and get the defaults and null dates. It should check that `emailValidated` of 1500000000 becomes 1500000000000 ms, and that a non-object `settings` gives a null settings value without throwing.